The splash screen's message states have names that contradict what they show. "Ready" shows the rooting-check text, "Failed" shows the version-check text, and "Loading" shows the unauthorized toast. Each state should be named for what it means, so the splash flow reads correctly and is hard to misuse.

Today `showView` maps each `DisplayMessage` to something on screen. `Idle` clears `messageText`. `Ready` sets `splash_rooting_checking`. `Failed` sets `splash_version_checking`. `Loading` calls `toaster.show(R.string.error_msg_unauthorized)`. `Migrate` formats `splash_migrating`. The outputs look right, but the labels don't match them. Anyone emitting `Failed` probably expects an error, not a version-check message. I'll rename the objects in the sealed class to `Startup`, `VersionCheck` and `LoggedOut`, and keep every mapping as it is. Swapping messages to fit the old names would change what users see, and that isn't wanted.

Because `DisplayMessage` is sealed and the `when` is exhaustive, the compiler will flag any missed branch here. Every place that emits these states, probably the splash view model, still needs a look and an update. The map state renames to `Loading` and `Ready` elsewhere belong to a separate `BaseMapState.MapState` type and don't clash with this one. A test should confirm that each renamed state still produces the same text or toast as before, and that `Idle` and `Migrate` are unaffected.